In the photo button editor, picking a photo for a frame beyond the ones already filled goes wrong. The new photo is appended to the end of the image list, but it gets the crop rect of the frame the user tapped, not the frame it actually fills. Tapping edit on a frame that has no photo yet also gets past the "사진을 선택해주세요." check and opens the photo editor with nothing to edit. Photos should fill frames in order, each with the right crop, and editing an empty frame should be refused.

When a photo comes back from the picker, the code resets the rotation and size, then sets the crop rect from the frame at m_nSelImgIdx. It replaces the list entry if that index is inside arrImageFileList, and otherwise appends. The list is positional, so an appended photo lands at index arrImageFileList.size(), which can be lower than m_nSelImgIdx. In that case the crop rect comes from one frame and the photo ends up in another. I want one index, the smaller of m_nSelImgIdx and arrImageFileList.size(), used for both the crop lookup and the store. Then a photo picked past the end lands in the first empty frame and gets that frame's width and height. This keeps the existing set-or-add branch. The other choice would be to pad the list with placeholders, but other code probably assumes the list holds only real images, so I'll leave it out.

The edit handler checks m_nSelImgIdx against the frame count with a strict greater-than. That lets through an index equal to the size, and any frame without a photo. I'll move the check out of the multi-frame branch and bound it by arrImageFileList.size() with >=. That way the single-frame case, which forces the index to 0, is rejected too when no photo has been picked yet.

Tests should cover these cases. Picking for frame 2 when only frame 0 is filled stores the photo at index 1 with frame 1's crop. Picking for a filled frame replaces it in place. Editing an empty frame, or a single-frame layout with no photo, shows the toast and does not start PhotoEditActivity.